The scanning screen no longer fits the reworked scanning layer. Scanning and connecting now go through the activity view model's device scanner, the device list comes from the BLE scan package's list adapter, and the screen's setup and teardown coroutines run as separate functions that take the fragment. The fragment still wires its start and stop buttons to the old power service, reads the activity view model the old way, and keeps its view model and binding private. The screen should again build and work: start and stop scan, show results, and connect to the picked device.

Right now `ScanningFragment` keeps `logger`, `viewModel` and `dataBinding` private. It imports its list adapter from the views adapter package. In `onAttach` it reads `activityViewModel` straight off `MainActivity`. Both `ScanningStartClick` listeners get `activity.powerService`. The click class now takes a `DeviceConnector` and calls `scanDevice()` for flag 0 and `stopScanDevice()` for flag 1, so the argument has to be `activity.deviceScanner`. For `onAttach` I'll go through `MainActivity.getViewModel()`. The view model's `activityViewModel` is lateinit, so the rest of the screen depends on that assignment.

The bigger need is visibility. The setup and pause blocks are top-level functions in `app.dralelor.coroutines`. They read `fragment.viewModel`, `fragment.dataBinding` and `fragment.viewLifecycleOwner`. The `ScanStartAction` extension reads `viewModel` too. Private members block the reads of `viewModel` and `dataBinding`. I could hand each value to the coroutine factories as parameters, but the launch call already passes the fragment whole. Dropping `private` on those three fields is the smallest change that keeps the call sites as they are. I'll import `ble.scan.DeviceListAdapter` under the alias `ScanningDeviceAdapter`, so every use of that name in this file stays valid, and the setup function casts with the same alias.

There are edge cases. If `onAttach` throws, the exception is only logged, and the later lateinit access then fails somewhere less obvious. The setup block casts `rvDevices.adapter` to the new adapter type, so the adapter must be an instance of that class and set before the block runs. Otherwise the cast throws inside the coroutine. I still need to check the rest of this file and its siblings for leftover uses of `powerService` or the old adapter package.

A test should pin down four things. Start calls `scanDevice` and stop calls `stopScanDevice` on the scanner. `onAttach` leaves `viewModel.activityViewModel` set. Setup registers the status and result observers under the names that the pause path removes.